Multipart SMS assembly is broken. When a part arrives and the rest of the message has not come in yet, that part is thrown away instead of kept, so a long message split over several SMS never completes. When the last part does arrive, every part gets written to the database, so finished messages leave their pieces behind. The expected behaviour is the reverse: waiting parts should be kept across calls until the set is complete, and once the message is assembled its stored parts should be cleared together, all or nothing. This code should also build against the current database and MMS PDU classes.

In `MultipartSms.create`, the part-handling logic is inverted. When `_parts.size() >= count`, it opens a `Session` from `SormDatabase.session()`, calls `part.save(s)` on every `RawSmsPart`, marks the transaction successful and returns the assembled message. When parts are still missing, it calls `smsPart.delete()` and returns null. The effect is that an early part is never stored for a later call to find. The stored set probably never reaches `count` unless every part lands in one call, and a completed message leaves its parts in the table.

The fix is to swap the two branches. In the incomplete branch, the incoming part is saved so it waits for its siblings. In the complete branch, the stored parts are deleted inside one transaction, and the message is built from `_parts` as before. I'm keeping the transaction shape because the existing pattern already does what I want: `setTransactionSuccessful` runs only after the loop finishes, and the `finally` always ends the transaction. If any delete throws, the batch rolls back and the stored parts stay, rather than leaving a half-cleared set. The assembled message is returned from inside the `try`, so it is only handed out after the deletes have been marked successful.

One edge case matters here. `_parts` probably mixes rows loaded from storage with the part that just arrived, which has never been saved. Deleting a row that doesn't exist is pointless and may fail, which would roll back the whole batch. So I guard each delete with `isNew()` and only delete rows that were actually persisted. The null check on `smsPart` in the incomplete branch stays as it is. The early return for a null sms, or one that is neither number-addressed nor a wap push, is unchanged. The `>= count` comparison is also unchanged, so an extra part beyond the count still triggers assembly.

The persistence layer is now exposed through `Database`. `Database.get()` replaces the session lookup, `beginTransaction()` replaces `begin()`, and the underlying SQLite handle is reached through the `database` field rather than `db`. `DatabaseManager` already uses this API in exactly this way, so I follow it. Along with that, this file has to catch up with other renames. The per-part type is now `SmsPart`, so `parts`, the private constructor, `create`, and the loops in `buildBody` and the binary-data assembly all change type. `EncodedStringValue` and `GenericPdu` now come from `com.google.android.mms.pdu`. Log masking in `buildBody` moves from `NumberUtils.toLogString` to `NumberUtils.mask`. I still need to confirm that `mask` exists with the same contract, and that `RawSmsPart` offers a no-argument `save()`, a `delete(Database)` and `isNew()`.

Callers of `create` that used to pass `Sms` need to be updated too. Nothing about the returned `MultipartSms` changes for them: `sender`, `body` and `parts` keep their meaning.

A test should feed a three-part message one part per call, in mixed order. The first two calls should return null, and each should leave its part stored. The third call should return a message whose body joins the parts in sequence-number order, and afterwards no raw parts for that message should remain. A single-part SMS should still produce a message without touching storage. A delete failure during assembly should leave every stored part in place.